Two results from the home search take people to the wrong place. A stop opens its screen with no line, so no next buses appear and the favourite star has no line to store. A line result is treated like a place and opens "how to get there" instead of the line itself. A stop should open on a line that actually serves it, showing that line's arrivals, and a line result should open that line's screen. Without this, search is a dead end for the two things people most often look for.

Right now `navigateToStop` takes the line from `stopsHome.idsBuslineCrossing.firstOrNull()` and falls back to -1. The stops the home screen keeps on the device probably don't carry their crossing lines, so that list is likely empty and the stop screen opens with -1. Separately, the `NavigateToPOI` branch always calls `navigateToHowToGetThere` with the name and coordinates. It never checks whether the entry is a line, so a `SearchEntry.EntityType.LINE_ROUTE` result ends up in the directions flow.

For the line case I'll branch on `idEntityType`. When it is `LINE_ROUTE` I'll navigate with `actionNavigationHomeToNavigationLinea(it.idEntity)`. Every other type keeps today's directions call. For stops I'll ask `LineRepository.getCorrespondencesByIdStop(stopsHome.idBusStop, true)` and take the first result's `id_line`. That gives the first line whose main route serves the stop, and it still falls back to -1 when nothing comes back. I'm putting the lookup in the fragment, inside `viewLifecycleOwner.lifecycleScope.launch`, with the repository taken from Koin via `get`. The alternative is a new UI model state in `HomeViewModel`. That would be cleaner in principle, but it means a new event for a single lookup before navigating, and the navigation itself already lives in the fragment. Launching on the view lifecycle scope cancels the lookup if the view goes away first, so the navigation never fires against a dead view.

The correspondences come back as `Route` objects, so `id_line` has to be filled in. The `DetailLineResponse2.toRouteDomain` mapper needs to set `id_line` from `idLine.toInt()`; otherwise every route would carry the default value and the stop would still open on no line. I still need to check that nothing else reads `id_line` from routes built there and expects it unset. The list view models that set a navigation event and then put the content value back matter for going back through the screens, which this also touches. The same goes for the pager adapter in `RouteFragment`, which has to be rebuilt when its view is re-created.

The tests should drive the real search rather than navigating straight to a destination. Searching "plaza" and tapping the Plaza Mayor stop should land on the stop destination with `id_stop` 1 and show line 101's upcoming arrivals; the star should then store a favourite for stop 1 on line 101. Searching "201" and tapping the line entry should land on the line destination with `id_line` 201. A lines-journey test should also pin down that Back walks from the stop through the route and the state's lines to the states list.